Across the app, pull-to-refresh completion calls pass a bare 0 as the result state, and the network-change receivers register with the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". Readers cannot tell what 0 means, and the string literals can carry typos. These call sites should use the named constants so the intent is explicit, without changing behaviour.

In RecommendFragment, both refresh handlers call pullToRefreshLayout.refreshFinish(0) before notifying doctorAdapter. Other screens do the same through refreshFinish(0) or finishRefresh(0). The 0 is probably the layout's success state. The receiver setup adds the connectivity action as a raw string next to Intent.ACTION_USER_PRESENT, which already uses a framework constant, so the filter mixes styles. I'll switch to PullToRefreshLayout.SUCCEED and ConnectivityManager.CONNECTIVITY_ACTION. I'm not adding a local constant per class, because the layout and the framework already own these values. Defining them again would let the copies drift apart.

Behaviour must stay identical, so I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout. CONNECTIVITY_ACTION resolves to the same action string, so the sticky-broadcast note about isfirst still holds. Any file that doesn't yet import PullToRefreshLayout or ConnectivityManager needs the import. I should search the whole project for remaining literal 0s and "android.net.conn.CONNECTIVITY_CHANGE" strings to make the sweep complete. No new test is really needed. At most, a check that SUCCEED is 0 would pin down the equivalence, and the existing refresh and receiver behaviour should pass unchanged.